Several view-model fields and locals that hold mutable state are declared with a project-local type, MutableFlow, even though the values really are the coroutines library's state flows. In this adapter that includes progressionState and intensityState. The types should match what the objects actually are, so that reading, compiling and later refactoring do not depend on a placeholder type. Behaviour must stay exactly the same.

In the adapter, the branches that set progressionLoaded or intensityLoaded then read vm.progressionState or vm.intensityState into a local typed as MutableFlow, call getClass on it as a null check, and call update(null, value). Kinds 12 and 14 share the intensity path, and a third branch casts the target to RoutineBuilderViewModel and does the same thing. The field types are probably being changed to kotlinx.coroutines.flow.MutableStateFlow across the project. The same move is under way in GachaStateViewModel, SyncViewModel, AppContextJob and others, so these locals must follow or they will not type-check.

I will only retype the locals and add the import, without touching the order of operations. The comments depend on the loaded flag being set before the update, and that order stays as it is. I am keeping the update(null, value) call as it stands. Before building, I still need to check that it resolves against the new type, and that the progressionState and intensityState field declarations on the view models are really being retyped. A test should check that each kind sets the flag and that the state value ends up as the value passed in.